Navigation misbehaves in a few cases. Changing the theme in settings right after signing in can throw the user back to the "¿Quién atiende?" screen instead of leaving them in settings. After "change employee", pressing back returns to the order inbox ("Pedidos Online") instead of the earlier screens. Signing out on a device that started already signed in leaves old screens on the back stack. The theme should switch in place, and both actions should leave a back stack that matches what the user just did.

In AppNavHost, initialScreen is computed on every recomposition from authRepository.isLoggedIn(). If the app started at Screen.Login and the user then signs in, any later recomposition, such as one caused by a theme change, flips the start destination to Screen.EmployeePin. NavHost treats that as a new graph and resets the back stack, so the user lands on the PIN screen. Wrapping the decision in remember fixes it once per composition. Across an activity recreate the decision is made again, but the nav controller should restore its saved back stack, so the visible screen ought to stay in settings.

The settings callbacks use popUpToOrderInbox and popUpToLogin from app.order. I need to check their definitions. My reading is that the first pops only down to the inbox, which is why back from the new PIN screen shows "Pedidos Online". The second probably targets Screen.Login, which is not on the stack at all when the app started signed in, so nothing gets popped. I will inline the behaviour instead. Change employee pops up to Screen.EmployeePin inclusively, so everything from the last PIN screen upward goes and whatever sat below it (Login, if the app started there) stays. Sign out pops up to 0 inclusively, clearing the whole stack whatever the start destination was. I also need to check whether anything else still uses those helpers before deciding their fate, and update the comment above the composables.

The tests should cover three things. First, the theme switch and a recreate keep "Apariencia" visible with no "¿Quién atiende?". Second, back after change employee shows "Iniciar sesión", not "Pedidos Online". Third, sign out works after a relaunch into the PIN screen.